When history playback is paused or has finished, its background thread should sit idle. Under the Robolectric tests it instead spins and burns a full core, so the pause test pauses nothing in real time and wastes CPU. The idle wait needs to actually yield the thread in every environment, and the pause test should prove that the thread stays quiet while paused.

The play loop in TrackingHistoryMapActivity runs until isActivityDestroy is set. When isPlay is false or isPause is true, it calls SystemClock.sleep(100) and continues. On a device that is a real sleep. Under Robolectric, though, SystemClock.sleep only moves the shadow clock forward and returns at once, so the idle branch becomes a tight busy loop. The pause test has the same flaw: its SystemClock.sleep(2500) lets no real time pass, so it never checks what the thread does while paused. I will switch the idle wait to Thread.sleep(100L), which sleeps for real everywhere, and swallow InterruptedException so the loop still exits only through isActivityDestroy. The SystemClock import is then unused and can go.

In the test I need real waiting, so I add a small helper that calls Thread.sleep. I then need the playback thread's CPU time. I find that thread by scanning all stack traces for a run frame whose class is nested in the activity, then read its time from ThreadMXBean. Over one real second while paused, the thread should use well under 300 ms of CPU. A spinning thread would use close to the whole second. The existing checks stay: progress is unchanged after the pause, and the play button is visible again.